The home screen fragment no longer lines up with the code it depends on, so it does not build. The ViewModel now sends `HomeAction2` actions, with `BannerAction` in place of the old banner action. The site-selection popup posts a differently named event type, and the fragment still uses older forms for the site manager, the pie chart helpers, the period view and the menu data source.

The fragment should be brought in line with those current APIs and keep its behaviour exactly:
- the site label, selection saving and reloading
- the rotation animation
- the pie chart with its four colours
- when the refresh spinner stops

The fragment wires several pieces together. A "PopChange" event sets the site label from the first selected site. Only when the event's type is 0 does it store the selection, and either way it reloads. A "PopChangeClose" event carrying 0 restarts the rotation animation on homeAnimView. A period change on homeMYView turns the spinner on and reloads only the pie data. onAction then shows banners, draws the pie chart and police view, and fills the area adapter. The logic is fine. The trouble is that almost every outside call goes through a name or shape that no longer matches its counterpart.

The clearest mismatch is the action type. HomeViewModel is declared as FSViewModel<HomeRepository, HomeAction2> and sends HomeAction2.BannerAction, OutPoliceAction and AreaAction. The when-branches in onAction still test HomeAction types, so as written none of them could ever match what the ViewModel emits. The popup now posts MSMSelectedEB, so the PopChange handler has to be typed on that.

The lambda conventions also differ between the two callbacks. In the PopChange block, selectedList and type are read unqualified, so initEvent evidently hands the payload over as the receiver. That means the Int handler has to compare `this`, not `it`. The homeMYView change callback runs the other way: it probably takes the period as a plain parameter, so `it` is what goes to loadPieData, not `this`. Inside that lambda, `this` would refer to something else entirely.

The rest is aligning with current accessors rather than reworking anything. The site manager is reached through SiteManager.getInstance(), and allSites and selectedSites are used as properties. The joined label comes from joinSiteNamesOrDefault, which can still throw, so the existing try/catch stays in place: it logs the error, shows the debug toast and leaves the label's text alone. The first selected site is taken with first(). The period is read through the type property, still falling back to "MONTHLY". The menu data comes from HomeDataProvider.getCheckMenuItems().

For the pie chart, the hole size is set through setPieHoleSize with 55f, and the data goes through initPieChart. That method takes a mutable entry list, the colour array, a string argument and a float. I'd pass an empty string there, and 0f where sliceSpace was named before. The entries come from action.data.toPieEntries(), which may be nullable, so a null result passes straight through instead of being forced. The colour order stays red, dark blue, amber, blue. The spinner is still switched off only in the OutPoliceAction branch, so banner and area results leave it running, as before. I considered adding wrappers that keep the old names. But the ViewModel and popup are already moving to the new forms, and a wrapper layer would just hide the mismatch.

A test should pin down several things:
- A PopChange with type 0 saves the selection through SiteManager, while any other type only updates the label and reloads.
- PopChangeClose starts the animation only for 0.
- A period change passes the chosen value to loadPieData.
- loadData falls back to "MONTHLY" when homeMYView is absent or returns null.
- Each HomeAction2 subtype reaches its branch.
- OutPoliceAction alone stops the refresh, with the four colours in the stated order.